The view-binding classes look up their child views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource IDs. This affects the search screen and the other screens whose bindings are built the same way. The bindings should resolve every child view through the regular generated `R.id` constants, so they match the IDs declared in the layouts and work with the standard resource class.

In `SearchBinding.bind`, each child lookup passes an `R.ViewIds` constant to `ViewBindings.findChildViewById`. The same constant is stored in `missingId`, so that when a view is absent the failure names that view. The lookups run in a fixed order: `search_box_container`, `search_error_view`, `search_no_result`, `search_result_recycler_view`. The nested `SearchBoxBinding` is built as soon as the container is found. `R.ViewIds` is unclear to me. Layout IDs live under `R.id`, and the same pattern appears in `LaneBinding`, `InteractiveLaneBinding`, `SeriesDetailBinding`, `ChannelAssetsBinding`, `LiveLoadingIndicatorBinding` and probably more. So the fix is a uniform rename, not a local patch. I could alias `ViewIds` to `id` somewhere, but that keeps a non-standard indirection alive. Pointing straight at `R.id` is simpler.

For each replacement I have to keep `missingId` and the lookup argument identical. Otherwise the error would report the wrong view. I also must not reorder anything. The nested binding still gets built before the later lookups, and the root cast still happens where it does now. IDs that are camelCase, such as `gridRecyclerView` and `progressBar`, must keep their exact spelling. Remaining `R.ViewIds` references elsewhere still need a check. A test should inflate each layout and bind it successfully. It should also remove one child and assert that the failure names that child's ID.